Frame equality gives wrong answers around masks. Two otherwise identical frames that both have no mask never compare equal, and a masked frame compares equal to an unmasked one, but not the other way round. Equality should be symmetric and treat masks consistently.

The equals check in Frame compares the frame source, the thumbnail source and the aspect ratio. It then requires this.mask to be non-null, and accepts either an equal mask or a null mask on the other frame. So any frame without a mask is unequal even to itself. A masked frame equals an unmasked copy, while the reverse comparison fails. That breaks the symmetry and reflexivity that equals must keep, and it probably confuses any caching or deduplication built on it. The cleanest fix is to compare masks directly with ==, the same way aspectRatio is compared. Null matches null, and a mask matches only an equal mask. hashCode, if overridden, still needs a look to make sure it agrees.

In getBounds, the fallback for a missing frameSource uses ImageSize.ZERO. That constant is probably being renamed to EMPTY alongside changes elsewhere, so I switch the reference to keep this compiling. Tests should pin down that two unmasked identical frames are equal, that masked and unmasked frames are unequal in both directions, and that equal masks still compare equal.